The audio list screen sometimes shows the wrong title bar text. It is opened without a title for "我的任务" and with a title from other places. After a titled launch, a later untitled launch still shows the old title instead of "我的任务". The title also probably doesn't survive the process being recreated. Each launch should show the title it was started with, or the default when none was given.

Right now the title lives in a static field, mTitle. The two-argument and four-argument initIntent overloads write it, and the one-argument overload leaves it alone. initData then checks mTitle for null to choose between the default "我的任务" and the stored title. Because the field is static, it belongs to the class and not to the launch. Once any titled intent has been built, every later untitled launch picks up that stale value. Building an intent without starting it has the same effect. If the process dies and the activity is restored, the static is probably null again, so the title is lost. The fix is to store the title on the Intent itself under a "title" extra, the same way topic_name and classify already travel. initData then reads getIntent().getStringExtra("title").

I'm keeping the null check. The one-argument overload puts no extra, so it still gets the default, and a caller passing a null title gets the default too. SeriseListActivityClassfy uses the same static-title pattern for its header, mTvSeriseName, so I'm changing that class in step and updating its doc comment. A test should build an intent through a titled overload and then through the one-argument overload. It should check that the second launch shows "我的任务", and that each titled launch shows its own title.